The boundary-point prompt text is meant to span the full width of its container. Today its modifier comes from a helper whose meaning is unclear, and layout setup varies from file to file. The text should fill the width through the standard Compose layout modifier, consistent with the rest of the UI.

In BoundaryPointComposable, the label is chosen from styledText2, which is either a computed spec or the fallback LabelSpec with R.string.first_enter_the_location_of_the_boundary_points. It is passed to ComposablesKt.configurableSurface with TextAlignment(3). The modifier argument is ColorDefaults.fillMaxWidth(Alignment.DEFAULT, 1.0f). A helper on a colour-defaults type that takes an alignment constant as its receiver does not clearly describe a width fraction. It is also inconsistent with the sibling files being updated, which are moving to androidx.compose.foundation.layout.SizeKt.fillMaxWidth, fillMaxSize and ComposedModifierKt.materializeModifier.

I am replacing only the modifier expression with SizeKt.fillMaxWidth on Modifier.Companion at fraction 1.0f. I am writing it fully qualified so I do not have to touch this file's imports. The other configurableSurface arguments and the changed-flag integers 8, 24576 and 16318 stay as they are. A test should confirm that the prompt still lays out at full width with the same alignment, whichever label is chosen.